The tick counter that closes the loading dialog on the terms-of-use screen is named `IntCunt`, a misspelling that reads badly and is hard to search for. The same misspelled counter is in the developer-info screen. Both should carry a correctly spelled name. The timing behaviour must stay exactly as it is.

In TermOfUseActivity the field `IntCunt` counts ticks from a single-thread scheduled executor. Each tick posts a runnable to the handler, and that runnable increments the counter. Once it is above 2, the runnable removes its callback and shuts the executor down. The counter is reset to zero each time the flow starts. The only problem is the misspelled name, and DeveloperInfoActivity has the same field with the same flaw. I'm renaming it to `IntCount` in both activities, along with the comment in DeveloperInfoActivity that names it. That keeps them consistent, and it fits the other naming cleanups in this batch, such as `mFlyKillerDB` and `mDatabase`.

This is a plain rename, so I'm not restructuring the counter or replacing it with a delayed post. The reset, the increment, the `> 2` threshold and the shutdown all stay as they are. The field is package-private, so I still need to search the project for any other code that refers to `IntCunt`. No new test is needed beyond a clean build. A manual check should confirm the dialog still closes on the third tick.